The score HUD class is hard to read because its names do not match what they hold. The value cached as the "score" is really the active player index. The "bar max" is the current energy. The "timer" position is where the lives counter sits. The boolean parameters are just "flag" and "flag1", and the loop variables are single letters. Anyone changing the HUD has to work backwards from the drawing code to learn what each field means. I want every field, method and parameter in the HUD named after what it shows (lives, points, energy, items, player), with on-screen behaviour left exactly as it is.

The HUD reads an int array from GameState.getCurrentStats() and redraws each element only when it differs from a cached static, or when the first boolean is set. Index 1 is cached in lastRound and drawn next to the marker icon at timerPos, and init() resets that cache to 5. Index 2 goes into lastCount and is drawn right-aligned at the far edge. Index 3 goes into barMax and is fed to drawProgress, which fills a bar scaled against 10000, and init() also resets it to 10000. Index 7 goes into lastCounter, and drawCounter picks an icon out of the strip using GameState.getHighestItem(). The active player index is cached in lastScore and drawn as lastScore + 1 beside playerImage.

So the existing names mislead in a consistent way. Index 1, starting at 5 next to an icon, is lives, not a round or a timer. Index 2 is points. barMax is not a maximum but the current energy. The counter is the item slot. lastScore is the player. The rectangles follow the same pattern. barRect and labelPos describe the energy bar. markerRect is the lives icon clip. hitsPos and barBgRect are the item slot position and the size of each item icon. I'll rename these to energyRect, energyPos, livesPos, livesIconRect, itemsPos and itemRect. The caches become lastLives, lastPoints, lastEnergy, lastItems and lastPlayer. The methods become drawEnergy and drawItem. The boolean parameters of drawHud and drawHudFrame become force and background, which is what they do: one forces every redraw and the other switches to drawBackground. In drawNumber and drawDigits, the single letters become value, x, y, digit, rowOffset, drawn and secondRow.

I could go further and replace the raw stats indices 1, 2, 3 and 7 with named constants. That would tie this class to a contract that GameState owns, though, and it means touching that class too. Renaming locals and fields here gets most of the readability with no change in behaviour, so I'm keeping the indices as they are.

The main risk is changing behaviour by accident, so I need to transcribe the arithmetic exactly. The loop conditions stay the same. drawNumber keeps "value * 10 >= 10 || !drawn && value == 0", so a zero still renders one digit. drawDigits keeps "value * 10 >= 10". The row offset stays 8 and is still applied as "y + rowOffset * -1". The player number stays lastPlayer + 1, and the init values stay 0, 10000, 0, 0 and 5. Renaming parameters of the public drawHud and drawHudFrame doesn't affect callers, because Java binds by position.

The static fields and arrays are package-visible, and some may be referenced from other classes. Before I rename them I have to search the package for lastScore, barMax, timerPos, markerRect and the rest, and update any hits. Nearby classes such as GameScreen, GameCanvas and Obstacles are getting the same kind of naming cleanup, so I'll keep the vocabulary consistent with them where it overlaps, for example "pressed" and "force"-style booleans.

A test should pin down that nothing visible changes. After init(), a forced draw should produce the same pixels as before. With unchanged stats, a non-forced draw should leave the HUD region untouched. Changing each of stats[1], [2], [3] and [7], and the active player, should redraw only its own region. The edge cases to check are an energy of 0 and of 10000, an item count of 0 (which clears the slot), and a value of 0 passed to drawNumber (which still shows a single digit).